Two handler methods in GlobalExceptionHandler have misleading names. The JsonMappingException handler is called handleValidationException, and the NoResourceFoundException handler is named exactly like the exception class it handles. Both should be renamed after the exception they handle, with no change in behavior.

The JsonMappingException handler is named handleValidationException. It passes the exception's message to handleAnyException with HttpStatus.BAD_REQUEST, and nothing about validation is involved. The name is probably left over from copying another handler. The method for NoResourceFoundException is named NoResourceFoundException, which copies the class name and breaks the usual lower-case method style. It only rethrows, so the generic handler does not turn a missing resource into a 500. I rename them handleJsonMappingException and handleNoResourceFoundException, in line with the handleX convention the class already uses through handleAnyException.

Spring resolves these handlers through their @ExceptionHandler annotations, not their names, so renaming changes no routing. The signatures, final modifier and throws clause stay as they are. I still need to check whether anything calls these methods by name, such as tests, subclasses or reflection, and update those callers. Existing tests should still show a bad JSON body returning 400 and a missing resource not returning 500.